When audit log rotation is turned off, the audit appender has no rolling policy, so it cannot start and audit logging does not work. With rotation off, audit events should still be written to the audit file, and turning rotation on later should still take effect.

Today the audit appender is always built as a rolling file appender, and it always registers a RollingPolicyUpdateListener, whatever the initial rotation setting. When rotation is off, rollingPolicy is null. The appender is then handed to the listener with no policy attached, and a rolling appender probably refuses to start without one. So with rotation disabled the audit log never gets written. I don't want to switch to a plain file appender in that case. The listener exists so a later setting can turn rotation on, and that only works if the appender is a rolling one from the start.

My fix is to attach a NonRollingPolicy when rollingPolicy is null, before the listener runs. It gets the context and the appender as its parent, it is started, and it is set on fileAppender. Whether NonRollingPolicy already exists or needs to be written, and that it truly never triggers a rollover, still needs a look. Tests should cover three things: the appender starts and writes with rotation off, enabling rotation later swaps in the real policy, and the file name stays buildLogDir() plus filename.